Our Java sources call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly. That ties hand-maintained code to a Kotlin-internal API that is not meant for outside callers. The parameter null checks should go through the project's own precondition helper, and their behaviour should stay the same.

In the Koin module lambda RewardsDetailDataModule.invoke, the code casts the incoming object to Module. It then calls Intrinsics.checkNotNullParameter(module, "$this$module") before it reads RewardsModuleList.Companion. That is the only use of Intrinsics in this file. So here I swap the import for checks.Preconditions and call Preconditions.checkNotNullParameter with the same arguments, "$this$module" included. The error-mapper lambdas and the event consumers elsewhere get the same one-for-one replacement.

The replacements are not all alike, so I want to check each helper before I rely on it. FeatureConfig calls checkParam. EditAddressNavigation imports intrinsics.Preconditions and calls checkParameterNotNull. Others import app.checks.Preconditions or app.util.Preconditions. I probably should confirm that checks.Preconditions.checkNotNullParameter exists and throws on null the way the old call did. The existing comment about RewardsModuleList keys is unrelated, so I leave it alone. A test should pass null to invoke and assert that it fails with an exception naming "$this$module". It should also confirm that a real Module still gets its binding.